The GPS activity test for the last hole also calls the round model directly to check that moving before the first hole stays on hole 1. That model check belongs with the round tests, where it should also cover a round built from two nines. The activity test should stick to what the Next and Previous buttons do.

Today the last-hole test in GpsActivityTest turns scoring off and presses Next on the final hole. It asserts that FinishRoundActivity opens and the GPS activity does not finish, then presses Previous and expects hole 17. Mixed into those button checks, it also calls Round.moveToNextHole and expects the hole screen to still show 18. It then calls Round.moveToHoleIndex(0) and Round.moveToPreviousHole and expects hole 1. Those calls bypass the buttons entirely and test the model's navigation, so they make the activity test long and muddle what it is about.

I'll trim the activity test to the two button flows and rename it to say so. I'll move the first-hole check into RoundTest's two-nines test, straight after the total hole count assertion. A previous move on a combined 18-hole round is the case most likely to go wrong at index 0, so the test should assert both that the hole number is 1 and that getIsFirst is true. I'll rename that test to match. Dropping the direct moveToNextHole call means the last-hole clamp loses its coverage here, so I still need to check whether another round test already covers it.